Opening the marital status screen in edit mode and pressing update without touching anything changes the stored value for some profiles. A profile saved as "Single - Never Married " comes back as "Single ", and "Divorced" loses its trailing space. A user who only looks at the screen should not have their profile rewritten. The status written on load should equal the label a tap on the same option would save.

In edit mode the screen reads ApplicationGlobal.profile!!.marital_status and runs a chain of substring checks. The first match fills that option's radio icon and writes a hard-coded literal into ConstantData.maritalstatus. Those literals do not always match what a tap on the option writes. The single branch writes "Single " and the divorced branch writes "Divorced" with no trailing space. Presumably the tap handlers write "Single - Never Married " and "Divorced ", which would explain why the server value changes on an untouched save. I still need to check this against the onClick code.

One way to fix it would be to copy the stored text straight into ConstantData. I would rather keep one label per option, the same one the taps write, so that odd stored values still become the canonical form. So I will change the two literals to "Single - Never Married " and "Divorced ". I'll also update the comment to say the written label equals the tap label, and check that the other branches (Legally Separated, Widowed, Annulled) already agree with their taps. The branch order stays as it is. The test opens a profile stored with "Single - Never Married ", presses update_about, and asserts that no server fields changed.